The bundle list parser misreads some file entries. An unindented line that marks a file with %j and also contains a path is taken for a directory entry instead of a file. An unindented %j line with no slash at all probably fails when its directory is split off. Separately, extra javadoc options configured for the processor never reach the javadoc run. File lines should resolve correctly, and configured javadoc options should take effect.

The parser treats any trimmed line containing "/" as a directory entry, so "a/b/Msg.java%j" becomes the current directory instead of reaching the per-file branch. The directory branch then tests for "%j" or ".java" itself, which shows these lines are expected to reach it, but they belong in file handling. I am narrowing the directory condition to lines with a slash and no "%j", rather than reordering the branches, because the per-file code already strips "%j" and splits the path. In that code, unindented lines take their directory from the text before the last slash. When there is no slash, pos is -1 and substring(0, pos) throws. I am treating a slash-less line like an indented one, relative to the last directory entry. If no directory has been seen yet, that directory is probably still whatever it was initialised to, which needs a look.

For javadoc, the argument array holds only initialArgs followed by args. I am inserting javadocArguments between them, so that the caller's args stay last and each of their indices shifts by javadocArguments.length. Tests should cover four things. An unindented "dir/File.java%j" line should yield dir "dir" and the file name. An unindented "File.java%j" line should use the preceding directory. An indented line should behave as before. Configured javadoc arguments should appear in order between the fixed options and the caller's args.